SavedSearchKind is meant to supply the executor that a component asks for, but today it only works through our own ExecutorFactory interface, with a provideExecutor method that takes a SearchListRepository and looks executors up by QualifiedKey. Firebase's component registry cannot call that. The class should be usable directly as a Firebase component factory, so executor lookups go through the Firebase container and its qualified keys. Which executor each kind receives must not change.

Right now SavedSearchKind implements ExecutorFactory. Its provideExecutor receives a SearchListRepository and switches on kind. Kind 10 builds a QualifiedKey from PrimaryExecutorTag and Executor. Every other kind builds one from SecondaryExecutorTag and Executor. In both cases it calls registry.get(key) and casts the result to Executor. Firebase's component machinery expects a ComponentFactory whose create takes a ComponentContainer and whose lookups use Qualified. Our own interface and key type do not fit that, so the factory cannot be registered there.

I could keep ExecutorFactory and put an adapter around it. That adds another layer to a class that already plays many roles through kind. I will drop ExecutorFactory from the supertype list and implement ComponentFactory<Any> in its place. provideExecutor becomes create(registry: ComponentContainer), and QualifiedKey becomes Qualified<Executor>. The kind-10 versus everything-else split and the explicit Executor casts stay as they are. The other interface methods do not need to change. A new DependencyContainer alias for ComponentContainer probably gives other code a local name for the container.

Anything that still calls provideExecutor or passes a SearchListRepository needs a look, and so does whether ExecutorFactory and QualifiedKey are still used anywhere else. A test should build a container that holds distinct executors under the Primary and Secondary qualifiers. It should then check that kind 10 gets the primary one and that another kind gets the secondary one.